MyLearnedCourseDetailProvider still refers to the old builder names: the nested Builder on MyLearnedCourseDetailActivitySubcomponent and the inner builder class on DaggerAppComponent. Both are being renamed across the activity subcomponents. The provider should follow the new names so the project compiles and the injection wiring keeps working.

Today the provider implements Provider<MyLearnedCourseDetailActivitySubcomponent.Builder>. Its get() builds the builder with component.new MyLearnedCourseDetailActivitySubcomponentBuilder(), so the builder is an inner instance tied to the given root component. The builder types are being renamed project-wide. The nested interface on the subcomponent is now MyLearnedCourseDetailActivitySubcomponentBuilder. The inner class on DaggerAppComponent becomes MyLearnedCourseDetailSubcomponentBuilder. Once those renames land, the old references in this provider no longer resolve.

I keep the provider's shape as it is: same constructor, same stored component, same inner-class creation. I only change the generic type argument, the return type of get(), and the class name after component.new. The sibling providers for Exercise, MyCourse, CourseAsk, ChapterPlay, CourseSearch and WxCourseDetail follow the same pattern, so this one should match. I still need to check that the new inner class in DaggerAppComponent really implements the renamed nested builder type, and that the activity injector map binds this provider under the new type. A test or build should confirm that get() returns a fresh builder bound to that component on every call.